The bind method of FolioAdapter casts holder.binding to FolioItemBinding a second time. It does this to set dlType, even though the method already holds that binding in a local. The duplicate alias makes the code harder to follow. The bind should use one binding reference throughout, and its behaviour should not change.

In onBindViewHolder, FolioAdapter already has itemBinding, cast from holder.binding. It uses that local to set one property, mark dirty flag 4, notify and execute pending bindings. It then casts holder.binding to FolioItemBinding again as itemBinding2, just to set dlType. It ORs 2L into dirtyFlags under a lock on that object, notifies property 2, and executes pending bindings again. Both names point to the same object, so the second cast adds nothing. It only suggests there are two bindings.

I'll drop itemBinding2 and run the dlType assignment, the synchronized dirty-flag update, notifyPropertyChanged(2) and executePendingBindings() on itemBinding. The lock target is the same instance, so synchronization does not change. DlTypeAdapter has the same duplicate cast around requestRebind, so I'm cleaning it up the same way. A test should check that after binding, the item binding has the given dlType and the views show it, as before.